In the "my music" adapter's popup menu, the play, comment and delete handlers each copy `mDataSource` into a throwaway local `List` variable before using it. These aliases add nothing and make a reader wonder whether a copy is being taken. I want the handlers to use the adapter's list directly, with exactly the same behaviour. The same kind of redundant alias in the other adapters should be cleaned up too.

Right now the play and comment cases assign `mDataSource` to `musicsInfoCollect` or `musicsInfoCollect1` and pass that to `GlobalDataModel.newInstance().setMusicsInfoList`. The delete case assigns it to `musicsInfoCollectDelete` and then calls `remove(item_position)` on that variable. All of these are plain reference assignments, not copies. So every call already works on `mDataSource` itself, and inlining the field changes no behaviour. The delete path is where a reader could get confused. There, `deleteCollectMusic` already receives its own `new ArrayList<MusicsInfo>(mDataSource)`, so removing the item from `mDataSource` afterwards does not affect what that call was given. That stays the same.

I considered whether any of these locals was meant to be a defensive copy, for example so the global player list would not change when the adapter's data changes. Nothing in these handlers copies the list except the explicit `ArrayList` wrapper in delete. The current behaviour is therefore shared-reference, and I keep it that way rather than quietly adding copies in a cleanup.

After inlining, `java.util.List` is probably unused in this file. I still need to check for any other `List` reference before dropping the import. `ArrayList` stays in use. The same pattern shows up in the musician music list adapter, in the post content adapter (a `pics` alias) and in the comment adapter (a `cmid` alias), so I clean those up alongside. A check should confirm the file compiles and that play and comment still hand the adapter's own list to the global model. It should also confirm that delete removes exactly the item at `item_position` and refreshes the view.